TimeIndex no longer fits the table-model contract that its base class expects. Its row count, row description, refresh-from-source and detach-from-source hooks use older names, so sources and views cannot reach them. It should plug in like the other models so that time-indexed rows show up and are cleaned up properly.

Today TimeIndex overrides getSize2, describe, ingest(CodeSet) and detach. Its insert asserts that units.length equals getWidth(), even though only units[0] is stored. The base model's hooks are now named getRowCount, describeRow, refresh and release. In BaseTableModel, ingest and detach are final forwarders to refresh and release. TimedTableModel probably follows that layout, so the old @Override methods either stop compiling or clash with final methods. Keeping the old names and relying on the forwarders does not work for that reason. The real overrides have to carry the new names. The bodies stay as they are: count is returned, the tag description is built, new source elements are consumed, and unregistering goes through source.unregister(this).

The assert also needs a look. getWidth elsewhere means the width of a text column, not the number of record slots. The slot count is presumably getSize on the base, so I compare against that, and the comment's expectation of width 1 still holds. Other subclasses and callers of the old names still need checking. A test should check three things: that refresh picks up only the elements added since the last call, that getRowCount tracks inserts past the 10-slot growth, and that release unregisters from the source.